The popup that `Util.getPopupWindow` builds is a plain Android popup, so it probably shows the known platform positioning bugs. Callers should get the project's fixed popup window class from this helper instead, so every popup built through it behaves correctly.

Today `Util.getPopupWindow(contentView, width, height)` builds a stock `android.widget.PopupWindow`. A null width becomes MATCH_PARENT and a null height becomes WRAP_CONTENT, and the background is set to a transparent `ColorDrawable(0)` so that a tap outside dismisses it. The project already has `FixPopupWindow` in `com.android.base.lhr.base.widget`, which probably works around platform popup problems such as wrong placement from `showAsDropDown` on newer Android versions. Because this helper hands out the raw class, every caller misses that fix.

The smallest change is to build a `FixPopupWindow` here and also make it the declared return type. That way callers can reach any extra behaviour without casting. I'll still need to check that `FixPopupWindow` extends `PopupWindow` and has the (View, int, int) constructor. If it does, existing callers that store the result as a `PopupWindow` keep compiling. The `PopupWindow` import can then go. A test should confirm that the returned object is a `FixPopupWindow` and that the null width and height defaults still apply.